The update-password screen and several other screens and adapters wrap almost every `findViewById` call in an explicit cast: `(TextView)`, `(ConstraintLayout)`, `(Button)`, `(VideoView)` and so on. The lookup already returns the type the assignment asks for, so these casts do nothing. They clutter long callback bodies, raise redundant-cast warnings in the IDE and lint, and are applied unevenly, since some lookups in the same files already have no cast. I want view lookups written the same plain way across the app, with no change to how any screen behaves.

In `UpdatePasswordActivity`, views are looked up again and again inside click handlers, `Handler().postDelayed` runnables and the network response and failure callbacks. Most of these lookups carry a cast to the field's own type: `shaders` to `LinearLayout`, `notMatch` and `loadingText` to `TextView`, `tryAgainBox`, `loadingLayout` and `loadingLayout2` to `ConstraintLayout`, `againBtn` to `Button`, and `loadingUI` to `VideoView`. Yet lines right next to them, such as `popBox`, `newPass` and `confirmPass`, are already assigned with no cast. So the file is inconsistent about its own convention, and the cast versions read as if they mattered when they do not.

The casts are redundant because `findViewById` on the activity, and on `View` as used in the fragments and view holders, is declared generic over `View`. The compiler infers the type argument from the assignment target, so `loadingText = findViewById(R.id.loadingText)` already yields a `TextView`. This probably depends on the compile SDK being new enough to carry the generic signature. The cast-free lookups already compiling in this file suggest it is, and a build will confirm it.

The fix is to drop each cast and let inference do the work. I am not replacing the repeated lookups with views bound once in `onCreate`, even though the code invites it: `loadingLayout` and `loadingText` are fetched again in nearly every runnable. Caching them would change when and how often each field is assigned. That matters because comments in the response branches say the later runnables rely on `loadingText` having been assigned by the earlier 3 s runnable. Changing that lifecycle belongs in its own change, so this one stays mechanical.

Runtime behaviour stays the same. The compiler still inserts a checked cast where a generic return is stored into a typed field, so a layout whose view type does not match the field would still fail with a `ClassCastException` at the same point as before. I only need to watch for places where no target type drives inference. Examples are a lookup result used directly in a call chain, or passed to an overloaded method. Those would infer plain `View` and stop compiling, or pick another overload. Every case here is a direct assignment to a typed field or a typed local, so inference is unambiguous.

The same cleanup applies to the sibling classes. That covers the view holders in `BeanAdapter` and `RedeemAdapter`, the local `Button` variables taken from inflated pop-up layouts, the fragment setup in `ClaimedFragment` and `JournalFragment`, and the remaining `VideoView` cast in `TestActivity`. Imports such as `ConstraintLayout`, `VideoView` or `SpinKitView` are probably still needed for the field declarations. I still need to check each file so that none is left unused or removed wrongly.

Since nothing functional changes, what must hold is that the project compiles and the redundant-cast warnings are gone. A quick run through the screen should also show the same results. An empty new and confirm password should still show "Password is empty" with the try-again box. Mismatched entries should still show "The password does not match". The loading layers and the looping video should still appear and clear on both the response and failure paths. A smoke test that opens the screen and hits the empty-password path would catch any lookup on that path that now resolves to the wrong type.